The test suite builds its database checks by gluing player UUIDs and timestamps straight into SQL text with quote-and-plus concatenation. That is noisy to read, easy to get wrong with quoting, and every test repeats the pattern. The test helpers should accept SQL with placeholders plus separate values, and the death, ranking, ban and login tests should use that form for their lookups and updates.

Right now `queryOne` and `update` in the shared test base take a finished SQL string and run it through a plain `Statement`, so DeathTest writes things like `"... WHERE UUID='" + k.getUniqueId() + "'"`. The quoting is manual in every call. LoginRulesTest also splices computed `BanEnd` millisecond values into the text. I want both helpers to take the SQL plus varargs values and bind them positionally through a `PreparedStatement` using `setObject`. Varargs means existing calls with no parameters, like `SELECT MAX(KILLS) FROM SkyPvP`, keep compiling and behave as before, because nothing is bound.

In DeathTest the fix is mechanical. The kill and death counters become `UUID=?` with `getUniqueId().toString()` passed as the value. I pass the string explicitly rather than the UUID object, because I'm not sure how the MySQL driver would bind a raw UUID through `setObject`. Longs such as `BanEnd` can go in as-is. Column lists in BanMenuTest's `CONCAT_WS` stay concatenated, since identifiers can't be bound. The assertions themselves shouldn't change: the same "1" and "5" counts and the same ban rows must come back. That equality is what the tests pin down.